The listener for the voice recording dialog (CreateElementVoiceDialogWithImport.VoiceDialogListener) has callback names that differ from one implementation to the next. The same corner change shows up as onVoiceCancel, onTypeChanged or onCornerTypeSelected. The same delete request shows up as onVoiceDelete or onVoiceDeleteRequested. The dialog's own reset method is also named differently from caller to caller. Every caller should use one consistent set of names for these callbacks and for the reset call. That makes the dialog's contract readable and stops overrides from drifting out of sync.

In this file, two anonymous VoiceDialogListener implementations override onVoiceCancel(FourCornersType) with an empty body. Judging by its parameter, that callback really reports a four-corners change, not a cancel. Both also override onVoiceDelete(String), which shows a "是否要删除录音？" confirmation. On "是" it clears the dialog's path with setVoicePath(null), calls voiceDialog.resetVoice(), deletes the file and nulls voicePath. Other callers name the same hooks differently, and they reset the dialog through refreshVoiceView(). The interface is probably being settled on onVoiceSaved, onFourCornersChanged and onDeleteRequested, with a single refresh() on the dialog. Each implementer has to follow, or its @Override annotations stop compiling.

My plan is to rename the overrides in place and switch resetVoice() to refresh(). I'm leaving everything else alone: the confirmation flow stays the same, and the order still has the dialog cleared before the file is deleted, so it never points at a removed path. Declining or dismissing the prompt still keeps the recording. I'm not adding compatibility aliases, because the interface is the single source of truth. Any remaining implementers in files I haven't touched still need a look. A test should check three things. On "是", the dialog's path is null, refresh is called before deletion, the file is gone and voicePath is null. On "否" or cancel, the file and voicePath are left intact. A four-corners change callback has no effect here.